Tapping submit on the "need work time" page starts the completion flow with steps from the wrong source. It should use the clinic-setup items recorded after certification (work time, specialties, booking cap), in order. Taps should also pass the page holder's click gate, as on the success-confirm screen.

Today the listener checks that the fragment has an activity and that pageHolder.isValid() holds. It then copies AuthStepProvider's steps into a new list and hands that list to CompleteAuthFlow.start. The steps the doctor still has to do are the ones certification records in the new clinic guide holder, ClinicGuideUtil: 0 for work time, 1 for specialties, 2 for the booking cap, kept in the order added. So I read the steps from ClinicGuideUtil.getInstance().getSteps(). I keep the copy because getSteps hands back the live list, which can later be cleared or added to while the flow walks its own copy.

For the gate I switch to pageHolder.tryClick(), the check SuccessConfirmClickListener now uses. It probably also guards against repeat taps, though its exact behavior still needs a look. A detached fragment still starts and logs nothing. Tests should check three things: recorded steps reach CompleteAuthFlow in order, a false tryClick starts nothing, and a detached fragment starts nothing.